Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted: one uses a different count and sleep, and its comment misstates the limit. There should be one shared wait, with one documented bound, used everywhere.

Today `waitFor` in `ConfirmRegisterActivityTest` repeats up to 1200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. That bounds it at about a minute. If the condition never holds, it returns silently and the test's own assertions report the failure. The same loop is pasted into the PersonData, Subscription, CompanyPayments, Register, Notify, WeeklySchedule and DriverFiles tests, sometimes as `idleUntil`. The violation tests have a top-level `waitFor` that does 600 passes of 100 ms. That is also about a minute, yet its comment claims five seconds.

I'll move the loop into one helper in the `com.cyvavan.app.features` package. The local `waitFor` and `idleUntil` then become one-line delegations, so their call sites stay untouched. The helper must keep the same behaviour: idle the looper, check the condition, sleep, stop silently at a bound of about a minute, and never throw. I'll fix the violation comment to say a minute. In each file I also need to check whether `Looper` and `shadowOf` are still used before dropping those imports. A small test of the helper should pin down two things: it returns as soon as the condition is true, and it gives up after the bound without throwing.